The spider entity classes and armor item classes are full of redundant casts that make the code noisy and harder to read. Examples are a (float) cast on a double literal passed as a leap strength, an (int) cast around a literal stack count, and (SoundEvent) casts on sound registry lookups. The goal is to clean these expressions up so they read naturally, with no change in behaviour. The entities should keep the same leap value, drop item, and ambient, hurt and death sounds. The armor materials should be built with the same arguments.

In this spider entity class, the AI setup passes (float) 0.8 to EntityAILeapAtTarget. The drop method builds an ItemStack of Blocks.field_150480_ab with a count of (int) (1) and only returns its Item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts does any work. A float literal gives the same value as the cast double, and 1 is already an int. The registry lookup probably already returns SoundEvent, because the registry is typed, so the casts are pure clutter.

I am replacing the leap argument with 0.8f and passing 1 directly as the count. I am dropping the (SoundEvent) casts and leaving the resource location strings as they are. I could instead write a small helper for the sound lookups, since every method repeats the same chain, but that goes beyond tidying. A cast-free call keeps each method readable where it stands. Before removing a sound cast, I need to confirm the registry field really is typed as a registry of SoundEvent. If it were raw, removing the cast would break compilation, so a successful build is the real check here.

The same pattern shows up in the sibling spider entities and in the armor materials built through EnumHelper.addArmorMaterial. I am cleaning those in the same sweep, including one renderer where (float) is applied to 0.5f. Behaviour should not change. A check should confirm that the leap value stays 0.8f and that the dropped item is still the block's item. It should also confirm that each sound method still resolves the same resource location, so a lookup that returns null does so exactly as before.